In the invite-person screen, the helper that sets up the contact tree's node lists and requests the root departments is named as if it adjusted font scaling. The misleading name hides the real setup step and invites misuse. Please give it a name that matches what it does, with no change in behaviour.

Right now `adjustFontScale` is a private method in `InvitePersonActivity`. It creates new `LinkedList`s for `items_all_nodes`, `items_display_nodes` and `items`, and its doc comment says it requests the root departments, with the response handled in `onTopDepartments`. Nothing in the visible body has anything to do with fonts. The setup code calls it right before building `ContactTreeAdapter`, and a comment there warns that this order is required because the adapter wraps those lists. A name that talks about font scaling makes the order look arbitrary, and someone could move or delete the call and hand the adapter null lists.

The fix is a pure rename to `loadRootDepartments`. I'll update the call site and the ordering comment so they use the new name, and leave the body and the call order alone. Because the method is private, there should be no callers outside this class, and no other code files change. Behaviour stays identical, so this needs no new test; it only has to compile, and the tree list should still fill in as it does now.